Tool handlers fill in ToolResult.success with inconsistent argument names. The reports handler uses rawData and items, the printer handler puts text under data, and the cash handler uses evidence. The reports handler should follow a single convention: message for the human-readable text, data for the structured payload, and metadata for summary figures like counts and totals.

In ReportsQueryHandler, every success path builds ToolResult.success with message for the text. The top products, top customers, payment methods and hourly sales reports then put their summary map (count, total, or peak_hour and peak_total) under rawData and the result collection under items. The other handlers are moving to the same message/data/metadata shape. PrinterQueryHandler moves its text to message, its printer payload to data, and keeps metadata. CashActionHandler moves evidence to data. So in this file I keep message as it is, rename rawData to metadata, and rename items to data. I could have kept the older names as aliases, but one vocabulary is clearer for whatever reads these results. It also avoids two fields meaning the same thing.

The hourly report is the odd case. Its payload is an hour-keyed map, not a list, so the comment above it has to say "data" instead of "items". The other handlers not shown here, and the ToolResult signature itself, still need checking so that nothing passes rawData, items or evidence anymore. A test should check that each report returns its collection under data and its summary values under metadata, and that the hourly report's data is the map.